The trajectory screen calls the permission library and the popup builder through short, unclear method names (`l()`, `f(...)`, `c(...)`, `i(...)`) rather than their readable public names. This makes the code hard to read, and it probably breaks against the library APIs we actually depend on. Calls should use the libraries' documented methods while keeping behaviour unchanged: the storage permission check before recording, the share popup, and the map-settings popup that stays open on outside taps.

In this view model, `commit` builds a `Permissions` object for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that to `SoulPermission.l().f(...)` with a `CheckRequestPermissionsListener`, and on denial only a toast is shown. `showShareDialog` shows `TrajectoryRecordSharePopView` through `XPopup.Builder(...).c(...)`, and the map settings popup uses `.i(Boolean.FALSE).c(...)`. None of these names says what it does. I read `l()` as the singleton accessor, `f` as check-and-request for several permissions, `c` as showing a custom view, and `i(false)` as turning off dismissal on an outside touch. That reading fits what each call site plainly intends.

The fix is to use the libraries' public names: `getInstance()`, `checkAndRequestPermissions`, `asCustom` and `dismissOnTouchOutside`. I am not adding any wrapper helpers. The goal is readability and linking against the published API, and a helper layer would only hide the same calls again. The arguments, listeners and `Boolean.FALSE` values stay as they are. The share popup cast and its `setOnItemClickListener` chaining stay too, since `asCustom(...).show()` should still return the popup instance.

The same pattern appears in other view models: single-permission requests, `j(false)` for back-press dismissal, `Schedulers.b()`, Timber and tray preference calls. Those need the same treatment, and some `.c(...)` calls elsewhere probably still need a look. Tests should confirm a few things. Recording proceeds only when both storage permissions are granted. The share popup's item callbacks still fire. The map popup is not dismissed by an outside tap.